The Javadoc on MsgChat names the JSON mapping annotation "c_2", but the fields are actually annotated with Gson's SerializedName. This misleads anyone reading the docs about how JSON keys are bound. The comments should name the annotation really in use, consistently with the other beans.

In MsgChat the class comment says fields map to JSON keys through "c_2" annotations. The comment on isLiveMsg says it has no c_2 annotation and is set only through setLiveMsg. The imports and fields such as favourite use com.google.gson.annotations.SerializedName, so "c_2" is an unclear name that matches nothing a reader can find. The cause is only wording, and the code behaves correctly. I will replace "c_2" with SerializedName in both places. The rest of each sentence stays as it is, including the claims that equality and hashing rest on guid alone and that isLiveMsg carries no JSON key.

The same wrong names, "c_2" and "JsonField", show up in the comments on Multimedia, Survey, BaseResponse, AttachedFile, TicketTypeList, Period, Category, UserPeriodComplete, ComparativeDay and the wall post bean. I will fix those at the same time so the docs agree. Since only comments change, there is nothing for a test to pin down. A compile is enough to confirm it.